The catch-up radio section on the radio tab depends on a hard cast of the first item in a box section's podcast list. If that item is not a podcast episode, the cast throws and the tab crashes while it is built. The hosted-episode check should read the item's type directly so the screen stays up.

When building the radio tab, RadioScreenTab1Fragment goes through the box sections. For a "catchup_radio" box with a non-empty podcasturi it casts podcasturi[0] to PodcastSeason.PodcastEpisode and compares its type to "hosted". The comment there already admits that the cast throws if the first item is of a different kind. That is a ClassCastException in the middle of layout, not just a skipped section. The size check only guards the index. It does nothing for the item's kind.

I want the list's element type to carry type itself so the fragment can read podcasturi[0].type with no cast. The fix belongs in the model, which probably lives in the box section class and needs a look. A safe cast with a null fallback would be the other choice, but it keeps the loose typing and hides the mismatch. Once that is done the PodcastSeason import is unused and can go. A test should check three cases. An empty list adds no section. A non-hosted first item adds none. A hosted first item adds CatchUpRadioSection without throwing.